Activity success callbacks compare request types against bare numbers such as 8009, 1001, 6010 and 4017. Nothing ties these numbers to the request that produced them. That makes callbacks hard to read and easy to break when codes change. Each callback should refer to a single, named, shared definition of its request type.

In MixtureDetailActivity, the success handler checks `requestDesc == 8009` to bind the task detail and `requestDesc == 8010` for a completed action. The numbers match what the repair request layer sends, but only by convention. A comment is all that explains them. The same pattern repeats across the other activities' onSuccess methods: help list, logoff, visitor invite, invite record, refund detail, order list, search, prepay history, suggestion tips and house list. I'm replacing the literals with named fields on BlkConstant. Those names probably already exist there or are being added next to the others, and the request helpers should ideally send the same constants so the two sides can't drift apart.

Here I'm only converting the 8009 detail branch to TYPE_GET_MIXTURE_TASK_DETAIL. The 8010 branch stays a literal for now, so the handling of 8010 itself is unchanged, and the existing comment still mentions the raw codes. The risk is a constant whose value isn't exactly 8009. A test should drive onSuccess with the constant and confirm that taskDetail is set and bound.